Shutting down the music player sometimes leaves its playback thread hanging. If shutdown happens while the thread is still busy rather than already waiting, the wake-up is lost and the thread never exits. Shutdown should always stop the thread promptly.

The playback thread loops, plays whatever is queued, then calls lock.wait() until queue notifies it. shutdown sets stopRequested and calls queue(null) so the thread wakes, sees the flag and leaves its loop. The existing comment already admits that a notify sent before the wait is lost. If shutdown runs while the thread is still playing or between iterations, the null player's notify has no waiter. The thread then goes to sleep, and no further notify ever comes. I will check stopRequested right before waiting, inside the same lock block, so a shutdown that came earlier is seen and the wait is skipped.

shutdown is currently synchronized on the MusicPlayer instance, not on lock, so it does nothing for this handoff. I am dropping it. That check only closes the gap if stopRequested is set before queue takes lock and notifies. The flag should also be volatile, or read and written under lock. I still need to look at how stopRequested is declared and how queue synchronizes.

A test should call shutdown while the thread is not waiting, for example during playback or right after start. It should then join the thread with a timeout and assert the thread has exited. A second case should shut down an idle player and check it exits the same way.